The Moshi adapter for ReactionPickerItem, and the model and datastore classes beside it, are written against classes under the sdk.pendo.io package with one- and two-letter names. Nobody can tell what these calls do without guessing, and the reaction picker depends on another SDK's internal packaging for plain JSON, Kotlin runtime and DataStore work. The adapter should use Moshi's and Kotlin's public APIs by their real names. Parsing and writing must behave exactly as they do today: the same required fields, the same error cases, skinTones optional, and unknown properties skipped.

Today ReactionPickerItemJsonAdapter extends f<ReactionPickerItem>, and its constructor takes an r. It builds an i.a from the six property names with i.a.a(...). It gets three delegate adapters from moshi.f(..., Y.e(), name), two of them for u.j(List.class, ...) types. fromJson calls reader.b(), then loops on r() and switches on E(options). Unknown names go through K() and L(). Errors come from c.v or c.n, and the loop ends with n(). toJson uses b(), u(name) and q() on an o writer. Every parameter and result null check goes through s.h or s.g. JsonDataException is the one class that comes straight from com.squareup.moshi.

The message strings passed to s.g explain what these calls are meant to be: "unexpectedNull(...)", "missingProperty(...)", "moshi.adapter(Types.newP…ySet()...)" and "of(\"category\", ...)". So f is a JsonAdapter, i a JsonReader with its Options, o a JsonWriter, r a Moshi, and u.j is probably Types.newParameterizedType. Nothing in the names says so, though. The code also only works if those sdk.pendo.io types are the exact classes the rest of the app and the Moshi instance use. That is a fragile dependency for code that has nothing to do with that SDK.

I will keep this as a hand-written Java adapter and map each call to its public counterpart. Those are JsonAdapter, JsonReader.Options.of, hasNext, selectName, skipName and skipValue, beginObject and endObject, JsonWriter.name, Types.newParameterizedType, SetsKt.emptySet, Util.unexpectedNull and Util.missingProperty, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. ReactionPickerItem is annotated for generated adapters, so I could instead delete this class and let code generation produce one. I don't want to, because this adapter has specific behavior I want to keep exactly. It sets skinTones after construction, it reads nested skin tones as full items, and it produces particular error paths. Util sits in Moshi's internal package, but it gives exactly the unexpected-null and missing-property errors the current code builds. The real JsonReader and JsonWriter methods throw IOException, so fromJson and toJson need to declare it.

Several behaviors must survive the rewrite. The order of the options list fixes the switch cases: 0 is category and 5 is skinTones. An explicit JSON null for a required field fails inside the loop with unexpectedNull, which is a different error from the missingProperty check after the loop. A repeated property overwrites its earlier value, so the last occurrence wins. The missing checks run in field order, so only the first missing property is reported. skinTones is applied only when the property was present. toJson on a null item throws NullPointerException with the "Wrap in .nullSafe()" message. The toString text stays the same.

The same unclear helpers appear elsewhere in this package. ReactionPickerItem uses the @g annotation and s.h/s.c, CategoryHeaderViewItem and ReactionViewItem use s.h, and ReactionViewItem sizes its list with sdk.pendo.io.Rj.s.u. The reactions datastore uses a.b(..., 14, null) and N.h(new E(...)). All of these should move to JsonClass, Intrinsics, CollectionsKt.collectionSizeOrDefault, and the DataStore and kotlin.reflect equivalents. Java cannot call preferencesDataStore's default-arguments overload, so the datastore has to pass the defaults explicitly. I still need to check that the build declares Moshi, the Kotlin stdlib and DataStore preferences directly, rather than getting them through that SDK.

Tests should cover a full round trip through toJson and fromJson, including nested skinTones. They should check that JSON missing category reports missingProperty for category even when other fields are also missing, and that an explicit null keywords fails with unexpectedNull. They should also cover an unknown property being skipped, a duplicated name taking its last value, skinTones absent leaving the field null, and toJson(null) throwing the NullPointerException message.